ApiClient has fallen out of step with the types it depends on and no longer compiles. The keyset target it casts to has been reshaped. Building a keyset can now fail with a checked security exception that the handle getter does not declare. The name ResourceLoader now belongs to the home map's engine producer, not the font helper. The HTTP request constructor no longer takes the old trailing argument. ApiClient should build again against these types without changing behaviour: key adding, keyset handle creation, id lookups, font weight handling and the POST to "device" should all work as before.

Right now ApiClient casts this.target to KeysetHolder in addKey, getKeysetHandle and isIdInUse. It reads .message, calls ensureMutable() and build() on it, then works with the resulting KeysetMessage. The keyset holder type those calls rely on is now KeyBuilder, so I swap the cast type in all three places and leave the rest alone: the synchronization, the ensureMutable-then-addEntry sequence, and the getKeysList lookup. build() probably declares GeneralSecurityException now. I add it to the throws clause of getKeysetHandle rather than catching and wrapping it, because callers can handle a checked failure properly, while a wrapped runtime exception would hide it. Every caller of getKeysetHandle then has to handle or declare the exception, and I still need to find and update those callers.

In the typeface block, the local loader is built with ArrayUtils.createLoader(context) and typed as ResourceLoader. ResourceLoader is now a suspend producer that loads the map's shared engine from Resources, so that name no longer means anything useful here. What the weight adjustment probably needs from the context is density information, so I get it from DensityProvider.of(context) as a Density. I still need to check that every later use of loader in that block resolves against Density and gives the same weight numbers as before.

The device registration builds HttpRequest(mETHOD, "device", jSON, 16). The trailing 16 reads like a packed flags or defaults argument, and the constructor now takes two explicit booleans. I pass false, false. I must confirm that this matches what 16 used to select, because otherwise the request changes quietly. The method, path and JSON body stay as they are.

For tests, I want to pin down four things. getKeysetHandle passes a build failure up to the caller. isIdInUse still finds ids after addKey. The device request is still a POST to "device" with the same body and both flags false. The font weight adjustment gives the same results as before.